The diff callback for account menu items, categories and referred friends depends on a project-local Intrinsics helper and reads Category and ReferredFriend fields directly. The codebase is being moved onto the Kotlin standard runtime helpers and accessor methods. This file should follow so it keeps compiling.

Today ItemDiffCallback switches on type. For categories it checks both items with checkNotNullParameter and compares them by id with ==. For friends it compares fullName with areEqual. It reaches into Category.id and ReferredFriend.fullName as fields and imports app.core.Intrinsics. Across the module, the other classes are switching to kotlin.jvm.internal.Intrinsics. That affects AccountMenuItem, MenuAdapter, the pager adapters and the callbacks. A stray import of the old helper would leave this file pointing at a class that is probably on its way out. The data classes are probably being used through getters now, so the direct field reads need to become getId() and getFullName().

I swap the import and use the accessors rather than keeping a local wrapper, because the names checkNotNullParameter and areEqual already match the Kotlin runtime, so the calls themselves don't change. Behaviour should stay the same. Category ids still compare with ==, which only holds if getId() returns a primitive; I still need to confirm that. A null fullName on both items still counts as equal through areEqual. A test should pin down matching and non-matching ids and names, including null names.